Several screens hand bare numeric literals to the framework and to our own request helper. One passes 0 as the dialog mode of a request, one passes -1 as a popup background colour, and others use 0/1 for motion events or -1/-2 for layout sizes. Readers have to decode these values, or lean on comments, to know what is meant. Please make these call sites say their intent by name. Behaviour must stay exactly the same.

In ExamActivity the exam request passes the literal 0 as the mode argument of requester.request. The calendar popup builds its background with new ColorDrawable(-1), and a comment explains that -1 is opaque white. I want to replace the 0 with HttpRequester.IS_OPEN_DIALOG and the -1 with Color.WHITE. That needs imports of android.graphics.Color and com.example.magicbox.util.HttpRequester. The comment shrinks to the part that still helps: a popup needs a background so that outside touches and the back key can dismiss it. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the drawable stays the same. For the request, I need to confirm that IS_OPEN_DIALOG really equals 0 in HttpRequester. Otherwise the "loading dialog" behaviour changes without anyone noticing.

The same cleanup covers the other call sites that pass 0 as the mode: ExamDetailActivity, AcademyProvinceActivity and AcademyDetailActivity. The error codes 0 and 1 in ResultCallback become ACKNOWLEDGE and TRY, which also means checking those values. CustomExpandableListView gets Color.WHITE, the MATCH_PARENT and WRAP_CONTENT sizes, and the MotionEvent.ACTION_DOWN and ACTION_UP cases. I am choosing the existing named constants over new local ones because a reader already knows them. Nothing should behave differently. The useful check is that each named constant equals the literal it replaces, since a compile-time switch on MotionEvent constants and a ColorDrawable colour are easy to compare. A quick manual run of the calendar popup and the request dialogs confirms the rest.